The button color styles in app.size, including GrokFilledSelectedStyle, are written against an unclear composer API. They take a Composer, cast it down to ComposerImpl, and then call single-letter methods such as U, k and p(false). Nobody can tell from reading them that these calls open a replaceable group, read a composition local and close the group. The cast also ties each style to one concrete implementation. The wanted outcome is that these styles use the public Compose runtime Composer and its named operations, with the colors they return and the group keys they use left unchanged.

GrokFilledSelectedStyle overrides two ButtonColors methods, containerColor and contentColor. Each one casts the incoming Composer to ComposerImpl and calls U with a fixed integer key. It then reads GrokColors through k(GrokLocals.LocalGrokColors) several times, passes three candidate colors into FlowUtils.pickColor, and calls p(false) before returning. Reading the pairing as start-group and end-group, U matches startReplaceGroup, k matches consume, and p(false) matches endReplaceGroup. The sibling styles use U and p(false) the same way, and one of them carries the comment "U is always matched by p(false)", which fits that reading. The trouble is that this file imports B0.Composer and B0.ComposerImpl instead of androidx.compose.runtime.Composer, and the downcast depends on the implementation class.

I'll import androidx.compose.runtime.Composer and drop the cast, keeping the $composer2 local so the body stays recognisable. Then I'll replace U(key) with startReplaceGroup(key), k(...) with consume(...) and p(false) with endReplaceGroup(). I could instead keep the cast and only rename, but the public interface already exposes everything these methods need, so the cast has no reason to stay. The group keys 1312117539 and -491309155 must stay exactly as they are. The same goes for every LocalGrokColors read that is repeated, even where it looks wasteful, because each read is a consume call on the composer. Collapsing those reads is a separate question, and changing the call sequence here would muddy this refactor. The existing comments stay, since the duplicated primary and selected reads still behave as they describe.

The sibling styles (GrokFilledStyle, SecondaryTextStyle, DestructiveTextStyle, SuperGrokFilledStyle, PrimaryTextStyle, PrimaryFilledStyle) get the same treatment. I still need to check whether FlowUtils.pickColor and the N5.ButtonColors signatures accept the runtime Composer type. A test should confirm that both colors still resolve to the primary/subtle/primary and selected/onSelected choices under a provided GrokColors, and that each method leaves its group balanced.